RepairTobeDialog's fields and constructor parameter have unclear names. The click callback is called "coo" and the adapter "Nadapter", so readers cannot tell what they hold without tracing their use. Rename them to plain, descriptive names so the dialog is easier to read and maintain. Item clicks must still notify the caller and dismiss the dialog exactly as now.

The dialog keeps a RepairTobeDialogAdapter in a field named Nadapter and the caller's DialogInterface.OnClickListener in a field named coo, which the constructor parameter shadows. Neither name says what it holds. Nadapter also breaks the lower-camel-case style the other fields (mData, listView) follow. In bindView the adapter is built from mcontext and mData and attached to listView. The item click handler then calls coo.onClick with the dialog and the clicked position, and dismisses the dialog.

I'll rename Nadapter to adapter and coo to listener, both as fields and as the constructor parameter, and update the assignment in the constructor and the uses in bindView. The constructor's parameter types and order stay the same, so callers compile unchanged. I'm leaving mcontext and mData alone to keep this to the two misleading names. Behavior is identical. A quick check that clicking an item still calls the listener with the right position and then dismisses the dialog is enough. Both fields are private, so no other file should refer to them, but a search for coo or Nadapter is worth doing.